The home-screen tests miss some behaviour users actually go through. Opening the curated list "Ramadan picks" skips the slider band and invokes the home fragment's click handler with whichever slider has type 14, so a broken tap on the band itself would go unnoticed. Nothing checks the "Now" tutorial overlay either. Both should be exercised the way a user reaches them.

Today `openCuratedList` waits until the home rows contain a `SliderItem` with sliders. It then calls `home.onSliderClicked` directly with the slider whose `type` is 14. That skips the slider view's adapter and its click wiring entirely. I'd rather find the slider band's row in `rvChefs`, take its `slider_view` RecyclerView, and perform a click on its third row (index 2), which is the "Ramadan picks" entry. The test then only passes if a real tap on the band reaches `GiftCuisineDetailsFragment`. The cost is that the test now depends on position rather than type. A short comment naming the list and its slot keeps that readable, and the existing Kabsa test already relies on this helper.

For the "Now" tutorial, I want a test that opens home and asserts `tutorialNow.root` starts as GONE. It then idles the main looper for a second, so any delayed setup has time to run, and clicks `tvNow`. It waits until the overlay becomes VISIBLE, then clicks `tutorialClose` and checks the overlay is GONE again. That pins down three things: the tutorial appears on the first tap of Now, it is not shown beforehand, and the close button really dismisses it. The test needs imports for `View`, `Looper`, `Duration`, `shadowOf` and `RecyclerView` if they are not already there.